Several test classes each carry their own private copy of a recursive "find the view with this text" helper. SearchTest, OldTicketTest and AlbumAndPostsTest use it to click a dialog button or sheet entry by its label. The copies differ slightly in form and return type. The tests should share one lookup instead, so the behaviour stays consistent and new tests don't paste yet another copy.

In SearchTest, `withText` walks the view tree depth-first. It returns the first TextView whose text equals the given string, recurses into ViewGroup children, and returns null if nothing matches. The clear-history test uses it on the latest dialog's decor view to press "确定". OldTicketTest has the same walk with a TextView return type and a folded loop condition. AlbumAndPostsTest has it package-private. This duplication is the whole problem. Since every caller only calls `performClick()` on the result, returning View or TextView makes no difference to them.

The tests already go through the `StandIn` harness for `settle`, `await` and `backend`, and AlbumAndPostsTest also logs in through it (OldTicketTest logs in via `Old.login`). A static `StandIn.text(root, text)` is the natural shared home, better than a new utility class or a base test class that these classes would have to extend. The shared version must keep the same semantics: exact match on `getText().toString()`, first hit in depth-first order, null when absent. That way the existing assertions keep pinning the behaviour. I also drop the View and ViewGroup imports from AlbumAndPostsTest, which no longer need them. SearchTest's imports probably still need a look.